The club team info screen can crash when a team detail load or exit request finishes after the user has already left the screen, because the reply still tries to update a view that no longer exists. Late replies should be ignored quietly.

The presenter sends network requests through DeployRequest and handles the replies in ResultCallback subclasses. Those callbacks call methods on view directly, such as successLoadDetail, failLoad, failLoadDetail and successExit. The reply comes back asynchronously. If the screen has closed and the presenter's view has been cleared in the meantime, probably by a detach method that sets it to null, the callback dereferences null and throws. I need to check where view is nulled to be sure of this.

I'll guard at the top of each callback and return early when view is null. This keeps the existing status handling unchanged: status 1 still counts as success, and any other status still triggers failLoad and then failLoadDetail. Cancelling the request on detach would be cleaner, but it depends on what DeployRequest supports, so an early return is the simpler fix. The exit request's failure path and any other callbacks in the class need the same guard, so I'll check them too. A test should detach the view, then deliver success, non-1 status, and failure replies, and assert that nothing throws and no view method is called.